When a picked recording cannot be read as a WAV file, for example a file cut off before its header is complete, the app should handle it the same way it already handles a stereo recording. It should go back to the start screen and show the usual "wrong WAV file" toast. It should not fail or hang on the read error. The test that today covers only the stereo case should cover this too.

In TrimTest, the refusal test writes a two-channel WavFile into the app's WAV folder and feeds its path back through the file picker's "ComingFrom" extra. It then waits for Mode.STARTSCREEN and checks that the latest toast is R.string.wavFileEx. That covers one kind of refusal: a file that reads but has the wrong format. It does not cover a file that fails while being read. A file holding only the four bytes "RIFF" is too short for a header, so opening it probably throws from WavFile. Unless the load path catches that failure and turns it into the same refusal, the user gets a crash, or the app is left stuck outside the start screen. I still need to check how the app handles the exception and make sure it takes the same route as the stereo rejection.

I'll extend the existing test and rename it to cover both cases, since the expected outcome is the same. After the stereo check I reset ShadowToast so the second assertion can't pass on the old toast. Before that I write the truncated cut.wav; then I tap layoutFileBut again and return the new path from the picker. The test should pin down that the app reaches STARTSCREEN again and that the latest toast is again wavFileEx.